The ranked-run test covers only one user: the rider opens their own online run and sends a comment on it. Nothing checks what happens when a different rider reacts to that run. The run screen has no like, favourite or follow buttons, so those actions happen on the run's card in the Feed tab. I want the test to cover a second signed-in rider who likes, favours and follows from that card. The test should confirm the card updates, the server records each action, and the effects show up elsewhere. That means the card opening the run, the owner's page showing the new follower, the fan's favourites listing the run, and a reloaded feed keeping the like.

Today the test class does two things. It uploads a TrackScorePo session through the feed repository and opens it as /score/Rank with an "id" extra, checking that it appears under the rider's name. It also posts a comment and replays the run. Every step is done by the run's owner. Liking, favouring and following are social actions taken by someone else, and the run detail screen has no buttons for them. They exist only on the feed card, in praiseBtn, favoriteBtn and userFollowTv. So the cross-user path has no coverage, even though it touches three separate server collections and at least four screens.

I'll add one test where AppWorld signs in "Run Owner", uploads a session, and then signs in "Fan". That way the server sees the second rider as the one acting. The feed only lists runs that have a picture or video, so the lap needs an imageUrl. Otherwise the run never appears on the card list and the test would spin waiting for it. I'll use a fresh groupId built from System.nanoTime so repeated uploads don't collide. I'll keep the returned id as runId, and also record both account ids for the store assertions.

Building the card is fiddly, and the test needs it twice, so it goes in a small helper. The helper navigates to "/feed/fragment/FeedList" with pageType 1 (the recent page) and hosts the fragment in a bare FragmentActivity with commitNow. It waits until the RecyclerView has children, then scans FeedListViewModel.items for the row whose itemId matches runId. The run might not be at position 0 if earlier tests left data behind, so the helper scrolls to that row and idles the main looper before calling findViewByPosition. If the helper stopped at the first child instead, the test would pass by accident or fail unpredictably.

After clicking all three controls, the test waits on the visible state rather than assuming the updates are synchronous. The like and favourite counts should read "1", and the follow label should match R.string.following. It then checks the backend store directly: the session's likes contain fanId, postFavourites for fanId contain runId, and feed follows for fanId contain ownerId. The UI and the server could disagree, and checking both catches that.

Then the test follows the navigation chain, each step started from shadowOf(app).getNextStartedActivity. Clicking the parent of feedItemIv should open RankDetailActivity showing "Run Owner". That screen's userCardView should open UserDetailActivity with one follower and the following label. Tapping personPeopleInfo should open FollowingActivity, whose first itemUserName is "Fan". This confirms the follow landed on the right pair and wasn't reversed.

Finally I open "/profile/Favorite" through RoutedStart. I'll take the FeedListViewModel from its first fragment and assert the first favourite's itemId is runId. Then a fresh feed card for the run should still show one like, so the like is persisted and not just the card's local state. The imports for Robolectric, the looper shadow, the view and fragment types, ViewModelProviders, and the profile activities come with this, and the class comment gets a sentence describing the new scenario. No production code should need to change. If any step fails, that points to a real gap and not a test problem.